When the user comes back from the app settings screen, the home activity checks for a hard-coded request code of 3001 before asking for permissions again. That number should track the request code the permission utilities actually use for the settings screen, so the re-request cannot quietly stop working if that value changes.

Today onActivityResult in UiHomeActivity calls super. Then, if requestCode equals the literal 3001, it calls requestMultiplePermissionWithListener. The comment there says this restarts the camera permission request. The trouble is that 3001 is a magic number repeated here. The settings-screen launch probably happens inside the permissionutils module with its own request code. If the two ever differ, the return from settings is ignored and the permissions are never asked for again.

The permissionutils package already exports REQUEST_CODE_APP_SETTING, so I compare against that instead of defining a local constant. A local constant would only move the duplication. I still need to confirm that the settings screen is in fact launched with REQUEST_CODE_APP_SETTING and that its value matches the old 3001, so current behaviour holds. A test should check that a result with that code triggers the re-request and that other codes do not.